The audio cache service has three problems. It goes to the foreground, and stays there, even when a download request is turned down: the file is already cached, the URL is invalid, or there is no network. Error broadcasts put the error text under the file extra, so receivers can't read it as an error message. Removing a cached file can fail if the service is destroyed before the delete finishes. All three lead to stuck notifications or lost state, and should be fixed.

In the download path, the foreground notification is built and `showForegroundNotification` is called right after the `isPending` check. That happens before the early returns for a null cache, an empty URL, an already-cached file and no connectivity. Only a download that actually gets queued later lowers the counter that takes the service out of the foreground. So every refused request leaves the notification up. I'll move the notification to just before `cache.setStatus(url, Status.QUEUED)`, after all the rejections. That way each call to show the notification is matched by a job that will finish. I'd rather do this than add a stop call to each early return, which would be easy to miss when someone adds a new return later.

The error broadcast puts `errorMessage` under `EXTRA_FILE`. It should go under `EXTRA_ERROR_MESSAGE`. Any receivers that read the old key still need a look.

In `removeCachedFile`, the `FileDeleteTask` callback reads the `cache` field when it runs. If `onDestroy` has cleared that field in the meantime, `cache.setDownloaded` throws, so the callback never finishes its work. I'll capture the map in a final local before creating the task and use that in the callback.

Tests should check that the foreground is stopped after the already-cached request and after the no-network request. The error test should read the error text from the error-message extra. A removal test should start a delete, call `onDestroy`, idle the main looper, and confirm the file is gone.